Several Swing UI tests each carry their own copy of a "find the button with this text" helper, or inline the same loop. The copies differ slightly in signature and failure message. Tests should share one lookup so they stay consistent and new tests do not copy it again.

ZWaveDriverTest has a private button(JDialog, String) helper. It walks the components from find(d, AbstractButton.class), returns the first one whose getText matches, and otherwise throws an AssertionError saying "no " plus the text. SystemConfigurationViewTest has a near-identical copy that takes a Container. DeviceTreeTest inlines the loop and clicks every "Save" button it matches. All of these extend StandInTestBase, which already holds find. So the natural home is one protected static button(Container, String) there, reusing find and failing with "no button " plus the text.

Taking Container instead of JDialog covers all the callers, since a JDialog or Window is a Container. Once the base method exists, the private copies go, and so does the now-unused AbstractButton import in ZWaveDriverTest and DeviceTreeTest. One behaviour difference: DeviceTree now clicks only the first match, and a missing button fails loudly instead of being skipped silently. Other test classes should probably be checked for further copies. The existing tests that click through dialogs are enough to pin the shared helper down.